The app's Koin modules supply no Moshi instance, yet the recordings list is stored as JSON with Moshi. Code that asks Koin for Moshi therefore gets nothing. The app should provide one shared Moshi that can serialize the app's Kotlin data classes.

Today appModule in KoinModules registers only a Unit singleton, and its comment says so. Nothing in the graph provides a Moshi. Anything that resolves Moshi through Koin to read or write the recordings list will fail to resolve. A plain Moshi.Builder().build() would not be enough either. Kotlin classes without generated adapters need KotlinJsonAdapterFactory for reflection-based adapters, or serialization of those classes breaks at runtime.

I'll add a single Moshi to appModule, built with KotlinJsonAdapterFactory, and update the comment to say why. It goes in the existing module next to the Unit singleton rather than in a new module, so whatever already loads appModule picks it up with no other wiring. A singleton also means every caller shares the same adapter cache. The build probably needs the moshi-kotlin reflection artifact, so the dependency list still needs a look. The startup test should assert that KoinJavaComponent.get<Moshi> returns non-null once the app has started.